When a guide sends coupons to a member, the per-member limit comes from a request parameter. A caller can therefore pass any number and bypass the limit configured on the coupon itself. Also, a member with no coupons yet can receive more than the limit in one send. Both should be fixed so the coupon's own per-member limit is always enforced.

Right now the couponsend handler reads "parvip" from the request and compares it against the member's existing wViptickets count plus the requested number. That check only runs when the member already holds tickets. In the branch where wViptickets is empty, the handler calls couponsend with whatever number was asked for, with no limit check at all. The trusted value is the ticket's own ParVIP, so I'll load the ticket through iwTicketService.selectByPrimaryKey(Long.valueOf(ticketid)) and use its getParvip() in place of the request parameter. The parameter can still arrive, but it is ignored. I'll add a branch for the empty case that returns "nosize" when parvip is less than number.

Edge cases: getParvip() may return null if the column is unset, and the comparison would then fail. That needs a look. The existing-ticket comparison keeps its current shape, with parvip > size + number - 1. A test should make a coupon with ParVIP 2, post parvip=9, and expect these results in order: 3 gives nosize, 2 gives succ, then 1 gives nosize. It should then assert the member ends up with exactly two tickets.